Pressing the back key on a menu with a close button does not behave like tapping that button. It closes the menu through a separate path, so anything else the close button does on a tap may be skipped. The back key should act exactly like pressing close.

Today onBackPressed takes the top menu, builds the close action with AGMenus.closeMenuFunction(top.menu, top.view) and applies it straight to the view. That rebuilds a closing action by hand instead of going through the close button. Whatever the button's own activity does when fired probably does not run on back. If the two paths drift apart, back and close behave differently. Routing back through the button keeps a single source of behaviour, so I fire the button held in top.view.managedButtons under AGButtonState.Close. Once nothing here refers to AGActBasic, that import goes.

fireActivity on AGElement is protected, so it has to become public for the manager to call it. The early return false above is meant to cover menus without a close button; I still need to confirm it really rules out a missing Close entry, or get would hand back null. fireActivity begins with an enmarcado check whose meaning is unclear to me, so I should check it does not stop the press in this case. A test should pin down that back on a menu with a close button closes it and returns true. It should also check that the button's activity ran, and that back returns false when there is no close button.